The sticker adapter still calls the old App helpers for posting work to the main thread and for locating the stickers folder. Now that App is being consolidated with renamed storage and threading helpers, the adapter must use the current API so it compiles and behaves as before.

The adapter does two things through App. When an APNG decoder finishes, it builds an APNGDrawable, stores it in drawableCacheMap and notifies the item. It posts that work to the main thread because onBindViewHolder reads the same map there. In onBindViewHolder it builds dirPath from the stickers folder and the template's unique id. The calls are App.runOnUiThread and App.getStickerFolderPath. The new App class offers runOnMainThread and getStickersDir instead, so those calls have to be renamed. runOnMainThread runs the runnable inline when it is already on the main looper and posts it otherwise. Cache writes therefore still happen on the thread that reads them.

I only rename the calls and do not touch the cache or path logic. StickerToolListenerImp, StickerViewModel, MusicViewModel and the text tool listeners need the same renames. A quick check should confirm that stickers still decode, cross-fade in and resolve their template directory.